HistoryItem's fields carry names (bookId, chapter, verse, startOffset, endOffset, lineNumber) that do not match the History columns they hold. Callers therefore need comments explaining that "chapter is the bibleId", and mistakes are easy. Field and parameter names should match the columns so the code reads correctly.

Right now HistoryItem stores the History columns by position but names them after something else. The _id sits in bookId, bibleId in chapter, bookId in verse, chapterId in startOffset, verseId in endOffset and verseNum in lineNumber. The Kotlin helper in this file exposes those same misleading names as named arguments. So BibleRepository writes chapter = item.bibleId, and TitledHistoryItem needs a comment to map getVersion to chapter. I want to rename everything to id, bibleId, bookId, chapterId, verseId and verseNum. That way the helper's named arguments read bibleId = item.bibleId, and the mapping comments can go.

The renaming is positional only, so no binding order or mask bit changes. The defaults stay 0, with verseName defaulting to "0" and mask 0. The helper still forwards to the seven-argument constructor in the same order. Other places need the new names too. These are HistoryInsertAdapter, TitledHistoryItem's getters and constructor, HistoryItemSelectedHandler's VerseStub call, and BibleRepository. BibleRepository now assigns id rather than bookId for the existing row. Callers elsewhere that use the old named arguments probably need a look as well. A test should insert a HistoryItem and read it back, checking that each column round-trips to the same-named field.